On the product list, hearting a product on a later page whose products have meanwhile left the shop breaks the next search: its results do not come out as exactly the matching products. Searching after such a heart should still show precisely its matches and nothing stale.

Tapping the heart on a row adds the product to the wishlist. It then refreshes the page that row came from, so the hearts match the server. The normal case, where the refresh returns rows, is presumably fine. When the page comes back empty, though, the list's paging or loading state is probably left half-finished. It may still count as an in-flight load, or its offsets may no longer line up with the rows on screen. The following search then builds on that state instead of replacing it. I need to find where the refresh result is applied. An empty answer should count as a complete reply: it finishes the load, clears whatever marks it as pending and splices nothing in. Ignoring the response early would not do, because that skips this cleanup.

The test should reproduce the exact sequence. It opens category 0 and waits for 20 rows, then scrolls to 25. It removes the server products behind rows 20 to 24 and taps the heart on row 22. It waits until the wishlist table holds one entry, then settles. Finally it searches "D026" and expects a single row, "Handloom Cotton Saree 1". The search depends on the search bar opening again after the menu is rebuilt, so that path has to hold as well.